The start-the-app walkthrough launches the app under Robolectric against the stub content server. Today it stops at the home screen on the second launch, so the pictures under target/screens only cover splash, settings and home. The screens people actually use after that, a district's POI list, a POI's detail, the POI's map and the district's map, never get rendered or printed. Someone reviewing the app without a device can't see them or catch layout problems there. The walkthrough should carry on through those screens and save each one. The pictures should also render at a realistic high-density screen size, not the default density.

Right now AppStart's single test runs a fresh install from SplashActivity through settings to home. It then runs a second launch and shows the resulting MainActivity as "5-home-second-launch", and nothing comes after it. To go further I need to keep that MainActivity in a local rather than passing it straight to show. From there I drive the drawer to MainActivity.DISTRITOS. I tap a district row in the list_distritos group of DistrictesFragment and press rutasDetailEmpezarBtn on DistritoDetalleFragment. That should leave the POI list up as screen 6.

The POI list is a ListView (rutaListadoListView). A plain tap on a child view probably doesn't trigger its item-click listener, so I go through an AppDriver row-tap helper rather than tapping the child. That helper probably needs adding or checking in AppDriver, along with drawer, fragment and tap. Tapping rutasDetailMapIv in the PoiDetalle fragment opens MapPoiActivity, which AppDriver.next picks up for screen 8. For the district map I return with onBackPressed on home. The action_map item lives in the options menu, not in the view tree, so Robolectric's shadowOf(...).clickMenuItem is the way to reach it. I also add @Config(qualifiers = "xxhdpi") so the saved pictures look like a modern phone.

A few things here are fragile. The fragments are looked up by tag strings, and those tags must match how the app actually registers them, which I still need to confirm. Picking child index 2 of the district list assumes the stub server provides at least three districts. Row 0 of the POI list assumes that district has POIs. The class header comment should list the new screens. This is run by the README start command rather than the test suite, so the check is simply that all of screens 1 through 9 appear under target/screens with sensible text.